When the plugin shuts down, it should close every door it is still tracking, skip entries that have no value, and leave non-door blocks alone. Today the door check and the door update read the block's state separately. It should read the state once and check the same state it changes.

In onDisable I loop over HashMaps.doorClose. For each key with a non-null value, the condition calls key.getBlock().getState().getData() to test instanceof Door. The body then fetches the block and a fresh BlockState, casts state.getData() to Door, calls setOpen(false) and state.update(). So the type check and the cast work on two different state snapshots. On a single thread they should agree in practice, but the state is fetched twice per entry, and the check does not guard the object that gets cast.

I will keep only the null check in the outer condition. The body takes one BlockState and tests that state's data before casting and updating, so the check and the change use the same snapshot. Null values and non-door blocks are still skipped, and the log message stays the same. I am leaving the MaterialData-based Door API alone, because moving to another block-data API is a wider change than this cleanup.

A test should cover three cases: a tracked open door ends up closed after disable, a tracked location that is no longer a door is left untouched without an exception, and null entries are ignored.